After a wallpaper is applied, the success screen should show the other wallpapers from the applied one's category as a grid. Each tile gets a thin stroke and rounded corners, and one grid ad goes in after the sixth wallpaper. Tapping a tile should open that wallpaper in the preview, and the preview should replace the success screen on the back stack. Today the list the view model emits never reaches the recycler view, so the screen shows no suggestions. The way the grid is built is also hidden inside a shared, numbered action handler. That makes it hard to follow or change.

Today `SuccessListCollector` is a suspend lambda with an unclear base type and interface (`c_2`, `e_2`, `a_2`, `x_2`). In `invokeSuspend` it reads the emitted list and takes the binding from the fragment's `binding` field. If the recycler view is there, it passes `new WallpaperActionHandler(21, list, fragment)` to `epoxyRecyclerView.f`. What that handler does is hidden behind a branch number inside a shared hub. `SuccessFragment.collectState` only copies each state into `mutableState` and never runs this collector, so on the screen the grid stays empty.

I'm writing the collector against the standard coroutine types: `SuspendLambda`, `Function2`, `Continuation`, `CoroutineSingletons`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`. I'm also reading the binding through `getBinding()`. The body never suspends, so `invoke` still creates a fresh instance, runs `invokeSuspend` once and returns unit. I'm keeping that contract the same.

I'm building the grid directly in a `withModels` block rather than keeping the call into the shared hub. An integer-switched handler that also serves other screens hides what this screen shows, and a change to one branch risks touching the others. The rules this screen needs are simple, so they belong here. For every wallpaper I add one `WallpaperViewItem`, with a `PaddingConfiguration` made from a 1dp stroke, colour -218103808 and 8dp corners. The item uses the fragment class name as its source and the wallpaper's own favourite flag. Its click handler calls back into the fragment. I considered navigating from inside the collector, but the fragment owns the navigator, so it is cleaner for the fragment to expose a click method. After index 5, which is the sixth item, I add one `SpacerModel` keyed "scSuccess_INLINE_ListItem" with `GridAdLayout.INSTANCE`.

Edge cases matter here. If the binding or its `epoxyRecyclerView` is null, the emission is dropped and no models are built, as before. A list with fewer than six items shows no ad, because the ad only goes in at i == 5, and an empty list builds nothing. Only one ad is ever inserted, however long the list is. The collector casts the value to `List` and every element to `Wallpaper`. `collectState` passes the whole `state` through, so I still need to check that `uiState` really emits a list of wallpapers and not a wrapper object. If it emits a wrapper, the cast fails at runtime.

The other half of the work is in `SuccessFragment`. `collectState` has to call `SuccessListCollector(this, null).invoke(state, null)` along with updating `mutableState`. I also need to add the fragment's click method. It navigates to `wallpaper.previewPath` with `PreviewWallpaperListFragment.createArgs(wallpaper)`, using single-top and a pop-up-to that removes the success destination inclusively. That way, pressing back from the preview doesn't return to the success screen. I still need to confirm that the pop-up-to id is the success destination.

A test should open the success screen for a known applied wallpaper in the running activity and wait for models to appear. It should then assert that the recycler holds `WallpaperViewItem`s for the category's other wallpapers and that there is exactly one `SpacerModel`, placed right after the sixth item when there are at least six. It should also tap an item and check that the current destination becomes the preview with the success screen gone from the back stack. A short list with no ad would be worth covering too.